In the car type option list, tapping an option while the list is being refreshed or an item is being removed can crash the app. The click should simply be ignored when the tapped row no longer has a valid position in the adapter.

The click handler in CarTypeAdapter takes the BaseDataBindingHolder from the view's tag, reads holder.adapterPosition, and passes it straight to getItem. When a click lands while the row is being rebound, animated out, or detached after a data change, RecyclerView reports adapterPosition as RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index-out-of-bounds exception and takes the app down. The view-tag null check that comes earlier does not protect against this case.

The simplest fix is to return early when the position equals RecyclerView.NO_POSITION, before any item lookup, just like the existing early return. Doing nothing is the right outcome: the user tapped a row that is on its way out, so no selection should change. I need to import RecyclerView for the constant. Switching to bindingAdapterPosition is a larger change than this needs. A test should click a holder whose adapter position is NO_POSITION and check that there is no exception and that the checked state of the options stays the same.